Searching for user activities has two display bugs. When the search request fails, the old results stay on screen and no empty-state view appears. Paid activities can also show a lock icon, and their price may stay hidden. Failed searches should clear the list and show the no-data view. Paid items should always show their price and never the lock.

In the search callback, onFailure does nothing at all. If a new keyword's request fails, the adapter still holds results from the earlier query, and rlNoData stays hidden. The user sees stale data for a keyword that never returned anything. I'll make the failure path behave like an empty response. It calls adapter.setData(null, keyword), then notifyDataSetChanged, then shows rlNoData. Both calls get null guards, because the callback can fire after the view is gone. I still need to check that setData accepts null and treats it as an empty list.

In the item binding, the paid branch sets the "¥" price text but hides ivTrailerLock only when activity.isLocked() is true. An unlocked paid item can keep a lock icon left over from a recycled view. The price view's visibility is also never restored. I'll hide the lock and show tvLiverInfoPrice every time in that branch. Tests should cover a failed search clearing the list and showing no-data, and recycled paid rows never showing the lock.